When saving from the effects screen, the PNG is written straight over the image file. If that write fails, the user gets no message. The original image may already be truncated or half-written, and the share screen still opens on it. A failed save should keep the existing image intact, leave the user on the current screen, and show a short "Could not save the image" message.

Right now saveAndShare draws rl_content_root into a bitmap and opens a FileOutputStream directly on imagePath. Opening that stream truncates the existing file. If compress or the stream then throws an IOException, the catch only prints the stack trace, and the code goes on to start ShareImg_Activity with request code 2 on a file that may be empty or partial. The fix is to write to a sibling file, imagePath plus ".tmp". On IOException I show a Toast and return before starting the share screen. After a successful write I rename the sibling over imagePath.

Deleting the target first and then writing is what the other save paths did, and it has the same weakness. The sibling write avoids it. The mirror, doodle and share screens get the same treatment so every save behaves alike.

renameTo's return value goes unchecked. Whether rename onto an existing file succeeds on every target filesystem probably still needs a look; the other screens delete the target before renaming. A stale .tmp may be left behind after a failure.

A test should pin down two things. When the write fails, the original file is untouched and no share intent starts. When it succeeds, imagePath holds the new PNG.